The person-setting tests tap a row by id, then check which activity opens. A row that the edition hides still accepts a click, so the tests can pass for rows users never see. Each tap should first confirm the row is actually on screen, since the edition config is meant to show every row.

Today the tap helper in PersonSettingFragmentTest finds the view by id, calls performClick and asserts that the next started activity matches the expected class. performClick works on a view that is gone or hidden, so if an edition setting hides a row, the helper still reports the expected navigation. Nothing ties the test to what a user can reach. The AccountFragmentTest work moves in the same direction: it now sets showToolInLoginPage through the edition's loaded config and reloads it, rather than poking the AppConfig field directly. AppConfig now derives showToolInLogin from that value.

The smallest fix is to assert isShown() on the view before clicking. It goes in the shared helper, so every tap is covered and no test needs its own visibility check. isShown also checks ancestors, so a hidden parent section fails the assertion too. I'll note beside it that the edition (res/raw/key) shows every row. If some row is deliberately hidden, the failing test will point straight at it.